In the tree table, the built-in node icons (a folder for a branch, a page for a leaf) vanish or get cut off when the tree column does not start at the left edge, for example when a thick frame pushes it to the right. Icons should show fully wherever the column starts. The code that chooses the icon should also be easy to read correctly.

In paintCell the icon's clip rectangle starts at xLeft, which is an absolute position, but its width is computed as cellBounds.width minus xLeft. That is only correct when the cell starts at x = 0. Once the column is offset, the clip shrinks. When xLeft is past the cell's width, the clip width is zero or negative, and the icon is not drawn at all. The right edge of the clip has to be the cell's real right edge, so the width should be cellBounds.x plus cellBounds.width minus xLeft.

While checking which icon each node gets, I see that the images built from the icon patterns are stored under swapped names, and the selection in paintCell is swapped to match. The result on screen is correct, but reading the code suggests the opposite. I will rename the fields so the page image is leafIcon and the folder image is collapsedIcon, and flip the branch in paintCell to match. What appears on screen stays the same. The condition uses state.selected for this choice, and that name is unclear to me, so I am leaving it as it is.

The test sets shadowThickness to 80 so the column starts beyond its own width. It paints the tree and reads one pixel inside each icon: yellow 0xE0E000 for the closed folder on the branch row, and black for the page on the leaf row.